The voice category filtering in the voice list selector bottom sheet uses confusing local names such as `mSlugVideoVoice`, `child` for a whole list, and `informal` for each item. Rename them so the filtering logic reads clearly. Behavior must not change.

In `VoiceListSelectorFragment`, the setup code reads the slug `CategoryTreeModel.SLUG_LOCAL_VIDEO_VOICE` into a local named `mSlugVideoVoice`. The `m` prefix suggests a member field, but it is only a local. The code then builds `excludedSuffix` from that slug. Inside the `initCategoryTreeModel` callback, `res.children` is bound to a lambda parameter called `child` even though it is a collection, and each element is called `informal`, which says nothing about what it is. Designers get every category; non-designers lose any whose slug ends with the excluded suffix.

I rename the slug local to `voiceSlug`, the lambda parameter to `children`, and the loop variable to `category`. Shadowing the outer `val children` inside the `let` is legal Kotlin, and it reads naturally here. This is a pure rename. The designer check, the `!= true` null handling on `slug`, and the suffix string all stay exactly as they are. A test could pin that non-designers still drop slugs ending in `internal_` plus the voice slug, that designers keep them, and that null slugs are kept.